The sports UI composables sit in a class called ControlPanels, and their names don't say what they draw. The event title row, filter chips, live badge and countdown are all hard to find. Give the class and these composables names that describe what they render, and keep every caller working.

Today this lambda draws a sports broadcaster tab row by calling ControlPanels.EventTitle with the tab, the selected flag, onSelect, onSecondary, a modifier, the composer and a changed mask of 0. ControlPanels is a catch-all name, and EventTitle undersells what the row is: a one-line summary of the event's info. The naming is the problem, not the behaviour. So the fix is a rename: the holder class becomes SportsEventViews, and this call becomes EventInfoLine with the same arguments in the same order. A wrapper or an alias kept under the old names would only keep the confusion alive.

The rename reaches every call site, in this package and in others such as app.compose. That includes the import here, drawStatusLabel becoming FilterChip, and GameRow becoming EventDetailCard. It also covers the accentColors field and focusRequesterFor. Some of these lambdas pass arguments by position, so the order has to stay exactly as it is. A compile of the whole module is the main check. A UI test should confirm the tab row still renders and fires onSelect and onSecondary.